On the season page, the clan ranking tab keeps showing the previous teams after a pull-to-refresh comes back empty. If the ranking first lists a team such as Tigers with a score of 9, and a later refresh of the quarter ranking returns no entries, the old row stays on screen. A user would take that to be the current standing. After a refresh that returns nothing, the list should show no teams. A test in the league jobs suite should cover this case.

In GameScoresFragment, onResponse clears scoreList. It then hands the list to scoreAdapter through setList only when response.data is non-null and non-empty. After an empty answer the backing list has already been emptied, but the adapter is never told, so the ListView keeps drawing the rows it built last time. The existing comment says outright that on an empty response the adapter keeps its current list. I suspect the adapter holds the same scoreList instance from the earlier setList call, so its data really is empty and only the views are stale. I should confirm that setList keeps the reference rather than copying it.

The smallest fix is to call scoreAdapter.notifyDataSetChanged() after the branch, so it runs whether or not entries arrived. I could call setList on every response instead, but that changes what the adapter receives. Notifying alone leaves the non-empty path as it is and covers a null data field the same way as an empty one. The no-data view handling that follows, with its check of scoreList.isEmpty(), stays as it is. The comment needs rewording so it no longer claims the list is kept.

The test in LeagueJobsTest queues two answers for queryClansQuarterRank: one with Tigers at 9, then an empty one. It opens the season page, moves the ViewPager to item 3 and waits for the refresh header to close. Then it asserts that "Tigers\n9\n" is visible. Next it finds the GameScoresFragment whose user-visible hint is set, triggers setRefreshing(true) on its pull-to-refresh list and waits. Finally it checks that exactly two ranking requests went out and that the Tigers row is gone.